The RD-03L parameter fields are misnamed. The value read from bytes 22–25 of the general-parameters response is stored as "unmannedThreshold", and the one from bytes 26–29 as "reportFrequency". The settings screen, however, shows them as the status frequency and the distance frequency. Please rename them throughout so that reads, writes, display and the distance chart refer to the same two quantities under names that match what they mean.

Right now RadarTaskRunnable decodes two little-endian 32-bit integers from bytes 22–25 and 26–29 of the response and divides each by 10.0f. It stores them in gateConfig.unmannedThreshold and gateConfig.reportFrequency. Yet Rd03lParamSettingsActivity puts the first one into statusFrequencyText and the second into distanceFrequencyText. Rd03lDataActivity uses the second as the distance sampling rate: it sizes the chart as 60 times that value and sets timeStep to its reciprocal. So the field names disagree with what the values are used for. Anyone reading unmannedThreshold would reasonably think it is a detection threshold, not a frequency. I will rename the fields to statusFrequency and distanceFrequency rather than adding new fields next to the old ones. Keeping both sets would invite the two to drift apart.

Several other places have to change in step: the RadarParams fields, its Parcel read and write, which keep the same order so the parcel layout stays the same, the ThresholdWriteCallback fields and constructor, and every sendThresholds caller. The sendThresholds signature and the parameter names in Rd03lCmdUtils.getSetRadarGeneralParamsCmd probably need the same renaming too, which still needs a look. The decoding arithmetic and the byte offsets stay as they are. A test should parse a sample response and check that bytes 22–25 divided by 10 end up in statusFrequency and bytes 26–29 divided by 10 in distanceFrequency. It should also check that a parcel round trip keeps both values.